The AMap marker module no longer builds against the reworked shared marker base class, and SexMarker is one of the classes that breaks. I want it updated to the new base API so the module compiles again. The pulsing male/female markers must look and behave exactly as they do now: same layering on the map, same 2000 ms repeating scale-and-fade animation.

Right now SexMarker creates its two pulse markers with createMarker(1) and createMarker(2), then sets the inherited isAdded flag to true. Each marker gets the inherited zIndex passed straight into MarkerOptions.zIndex. The scale, alpha and set animations each get their duration through Kotlin property assignment. The base class no longer matches any of this. The "added" flag has a new name, and zIndex is no longer a Float, probably an Int now, while AMap's MarkerOptions.zIndex still takes a float. Sibling classes are moving the same way: PulseMarker switches to added, PulseMarker, SingleMarker and LinkPolyline switch to zIndex.toFloat(), and LivingPointMarker calls setDuration explicitly. I follow their lead so every marker uses one convention.

I convert with toFloat() where the value is used instead of changing the base type back, because every caller already converts at that point. An integer zIndex also becomes a float without losing anything, so the draw order stays the same. I replace the duration assignments with explicit setDuration(2000) calls and keep the value and the repeat settings as they are. Other subclasses still need a look for the renamed hooks such as onUpdate and createOptions. A test should check that the flag is set once both markers exist, that the markers' z-order is unchanged, and that both pulse animations still repeat at 2000 ms.